AdManager talks to the Google Mobile Ads library through short, unclear names: c3.e_2, i_2, g_2.m, f_2.a_2, and methods like a(), b() and l(). Nobody can tell from reading it what a call does or which library type a field holds. It also doesn't match the library's documented public API, so it is hard to maintain or check against the docs. AdManager and the native-ad callback should use the library's real public types and methods. Banner, native and interstitial ad behaviour must stay exactly as it is today.

Today AdManager keeps a banner view typed i_2, a native ad typed com.google.android.gms.ads.nativead.a_2, and a public interstitial field typed m3.a_2. release() calls a() on the native ad and the banner inside a try that swallows exceptions, then clears the static state. setupBanner falls back to App.a() when the context is null. It builds the banner with size g_2.m and the admob_banner_id unit, loads it with new f_2.a_2().c(), and attaches a c3.c_2 listener whose l() sets bannerLoaded. loadNativeAd reads the facebook_native string, builds an e_2.a_2 loader and sets nativeLoading before the request. It registers a loaded callback through c(), a failure listener through e() whose g() logs loadAdError.c(), and options through g(new q3.b_2.a_2().b(1).a()). Then it loads. The behaviour is sound. What's wrong is that none of these names say what they are.

I read each call by its role and map it to the public API. The banner becomes AdView with AdSize.BANNER, destroy() and loadAd(new AdRequest.Builder().build()). Its listener becomes AdListener with onAdLoaded, still calling super first. The native path becomes AdLoader.Builder with forNativeAd and a NativeAd.OnNativeAdLoadedListener whose onNativeAdLoaded receives a NativeAd. Failures go to withAdListener, whose onAdFailedToLoad logs getMessage(). Options go to withNativeAdOptions using NativeAdOptions.Builder().setAdChoicesPlacement(1). The load is builder.build().loadAd. The interstitial field becomes InterstitialAd. I could keep the short names and only add comments, but comments drift. Using the documented types lets the compiler check the mapping.

The point is to change nothing about behaviour, so I keep the details that matter. release() keeps its try/catch, so the fields are still cleared even if destroy() throws. The null-context fallback stays. nativeLoading is still set before the request so getNativeAd can't start a second load. The AdChoices placement value stays 1, and both ad unit string resources stay. The body of the loaded callback, which sets nativeReady and hands the ad to pendingCallback, is unchanged apart from the parameter type. Listener ordering in setupBanner stays as it is; I'm only renaming.

Other code has to move with this. NativeAdCallback.onAdLoaded must take NativeAd, or the lambdas passed to getNativeAd won't match. Anything that reads AdManager.interstitialAd or the banner elsewhere probably refers to the old types too, and needs a look. AdManagerTest toggles e_2.noFill to force a no-fill load. It should toggle AdLoader.noFill instead, which means the AdLoader the test build resolves against has to expose that switch. I still need to check that it does. The imports switch to the ads, interstitial and nativead packages.

The existing test should pin down the same sequence as now. Request a native ad, then release. Force no-fill and request again, confirming the failing load doesn't deliver and clears nativeLoading. Clear no-fill, then request twice and check which callbacks receive an ad. If the test passes unchanged apart from the class name, the new names map onto the same behaviour.